The web screen crashes when a photo or video pick comes back without a usable result. On Android above 23, a camera capture that returns no data and no saved camera URI crashes it, and so does a video pick that returns no URI. Such results should go to the page as "no file" instead. Separately, on pre-Android 13 devices, the screen's dynamically registered broadcast receiver should only accept broadcasts from senders holding the app's own permission, in line with the not-exported registration already used on Android 13 and later.

In `onActivityResult`, when `data` is null on SDK above 23, `results` comes from `chromeClient?.cameraUri`. That can be null, because `chromeClient` or its `cameraUri` may be unset, and then `arrayOf(results!!)` throws. The `INPUT_VIDEO_CODE` branch has the same problem with `data?.data`. I want to build `forUri` only when `results` is non-null and otherwise leave it as it is. That way the code still reaches the `imageDialog` dismissal and the file-chooser callbacks further down, and the page gets its callback instead of the activity dying. I could use `listOfNotNull` or a default, but a plain null check matches the `cameraPath` branch next to it and keeps `forUri` at its initial value. I still need to check how the callback handles that value.

For the receiver, I keep the `TIRAMISU` branch unchanged. On older versions I pass `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission with a null handler. I need to confirm that the manifest declares this permission with signature protection and that the app's own senders hold it. `DappActivity` registers its receiver the same way, so it needs the same edit. A test should return a null intent for both request codes and assert that the activity survives and the dialog is dismissed.